The wager history pagination callback is hard to read and maintain. Its WagerHistoryActivity fields carry misleading names. `country` holds the server's total, `policyAccepted1` holds the next offset, and `urlName` holds the running count of loaded logs. The adapter refresh calls use opaque single-letter methods. The shared `ApiCallback` base class also now lives under the `app` package. I want the callback to read plainly: the total, the current position and the loaded count should be named for what they hold, and the adapter updates should use the standard RecyclerView notifications. Paging behaviour must stay exactly as it is.

Today BonusListCallback handles a successful PlayBonusWagerLogResponse in a few steps. It stores getTotal() into a field called `country` and stores offset plus the number of returned logs into `policyAccepted1`. When resetOnEmpty is set, it replaces the adapter contents and resets `urlName` to the page size. On later pages it adds to `urlName` and appends. It refreshes the adapter through `adapter.d()` on a first load and through `adapter.a.c(startPos, size)` on an append. None of these names says what it does. That is the whole problem: the logic is fine and the vocabulary is wrong.

I'm renaming the activity fields to `totalCount`, `currentPage` and `loadedCount`, and the adapter field to `logAdapter`. The refresh calls become `notifyDataSetChanged()` and `notifyItemRangeInserted(startPos, logs.size())`. That second call reports the same range to the observers that `adapter.a.c` reported directly. The import also moves to `app.network.ApiCallback`, matching the package relocation the other callbacks (OddsCallback, LeaderboardCallback) are getting. I could keep the old field names and only add comments, but every reader of WagerHistoryActivity would still trip over `country`. Renaming at the declaration is the honest fix.

The edge cases stay exactly as they are. Null `logs` still counts as zero in both the offset and the loaded count. An empty first page still calls WagerHistoryActivity.showEmptyState. An empty later page adds nothing and skips the adapter notification. `startPos` is still read before addAll, so only the new rows are reported as inserted.

Other code must follow. WagerHistoryActivity's field declarations and every reader of the old names need updating. That probably includes its scroll listener, which likely compares the loaded count against the total. WagerLogAdapter must expose the standard notify methods. Any other imports of the old `network` and `errors` packages need a look. A test should pin down a few things. Offset 20 plus 15 logs gives currentPage 35. A first load resets loadedCount and clears the old rows. An append reports its inserted range starting at the prior size. Null or empty data leaves the counts consistent.